The image-download callback, which feeds a decoded bitmap to a ListenerImg, is built on a callback interface, call and response types and an app-context helper with unclear short names (f_2, d_2, t, l0.a(), ToastUtils.D). The other request code declares plain Retrofit calls, so the class needs to line up with Retrofit's own callback contract and the standard utility-library helpers. That way it can be handed straight to an enqueued call and is readable. What it reports must not change: 999 with a message on failure, 0 with the bitmap on success.

Right now CallbackImplImg implements f_2<ResponseBody>. Its onFailure takes a d_2 and its onResponse takes a t, and it reads the status and body through response.b() and response.a(). It gets the application context from l0.a() and shows toasts through ToastUtils.D. From how they are used, these names probably stand for a Retrofit-style Callback, Call and Response, the app accessor and a short toast. But the request interface declares retrofit2.Call<ResponseBody>, so a callback typed against f_2 does not fit the call it is meant to receive. The names also say nothing to a reader.

I will implement retrofit2.Callback<ResponseBody> directly, with Call and Response in the signatures. The accessors become code() and body(), the context comes from Utils.getApp(), and toasts go through ToastUtils.showShort. I could wrap the existing types in an adapter instead, but that keeps the unclear layer alive for no gain. CallbackImpl and BaiduCallbackImpl use the same pattern and need the same switch, so all three stay consistent. RxExceptionUtil.exceptionHandler still turns the throwable into the message, now given Utils.getApp()'s context. I should also check for any remaining callers or imports of the s package and of l0.

The control flow stays as it is. onResponse returns silently when the response is null, the code is not 200, or the body is null, and in those cases the listener is never called. decodeStream can still yield a null bitmap with code 0. A caught exception still goes through showToast and then the listener. A test should pin down several things. onFailure should give the listener a null bitmap, code 999 and the exceptionHandler message, for example the timeout text for a SocketTimeoutException. A 200 response with a decodable body should reach onFinish with code 0 and an empty message. A non-200 response or a null body should leave the listener uncalled. The class should also compile when passed to a retrofit2.Call<ResponseBody>.enqueue.